The reward-handling code in UserManager switches on raw reward type numbers. A bare 1 means a character and a bare 2 means an item, and readers only learn that from nearby comments. This makes the field-clear reward logic hard to read and easy to break if the numbering ever changes. The switches should refer to reward types by meaningful names. Behaviour must stay exactly the same: characters go to the character dialogs, items are added and shown, and other types are handled as today.

Two places in UserManager branch on reward type using literals. In the first, the switch on `type` adds only case 2 as an item, and a comment explains that other types just go to the reward dialog. In the second, the switch on `fr.getReward_type()` uses case 1 to build a character comment and open the normal or rare character dialog depending on `isFirstClearReward`. It uses case 2 to read `getReward_count()` for item rewards, and it skips any other type. The meaning of 1 and 2 exists only in the comments, which is the whole problem. The reward master data class, MasterReward, is the natural place for named type values. It probably already has (or should have) TYPE_CHARACTER and TYPE_ITEM, so I will check it before relying on them.

I'll replace the literals with MasterReward.TYPE_CHARACTER and MasterReward.TYPE_ITEM and add the import. Because these are case labels, the constants must be compile-time int constants (static final int, initialised with literals). Otherwise the switch won't compile, and that is also why I keep the switch rather than turning it into an if chain. Their values must be exactly 1 and 2, or routing changes silently. The default/skip path for other types is untouched. I'll also look elsewhere in this class for more raw reward-type literals. A test should pin that a type-1 reward still opens the character dialog, with the normal dialog for first clear and the rare one otherwise. It should also check that type 2 still adds the item count.